The instrumentation test for the dhikr list and description screens never confirms that the description screen actually loads its banner ad. A regression where the banner is present but never requested would pass unnoticed. The test should fail if the banner is not asked to load.

DhikrListActivityTest opens a dhikr from the list and checks the description screen's labels and the name label's text size, but nothing about advertising. DhikrDescriptionActivity has a banner container, act_dhdcp_rl_admob_banner, and presumably adds an AdView into it and calls loadAd. Whether that happens is untested. The test already imports InterstitialAd, so ads are partly covered elsewhere in the file, just not this banner.

I want to assert right after the existing label checks, while I still hold the dhikr activity. I'll find the container as a ViewGroup, take its first child as an AdView, and use ReflectionHelpers.getField to read its "request" field, asserting non-null. That proves loadAd was called, not just that the view exists. It assumes the AdView is child 0 and that the field name matches whatever AdView implementation runs under the test; both probably need a check. Only an AdView import is new; no other file changes.